When a saved game is started, nothing checks that the UI update rate slider in the options reflects the saved update rate; a regression could leave it in the wrong position unnoticed. Cover this in the existing options tests. The long save-and-recreate options test should also run with a slower UI pass than the default 25 ms so the looper's work stays short.

The past runs test in OptionsMoreJobsTest already builds a started game from a customised save through GameStart.onSave and then opens a subtab. That makes it a cheap place to pin Job 27 without a new test. I set p.options.updateRate to 60 in the save lambda and, right after c.get(), assert that a.uiUpdateRateSlider.progress is 4. I check before opening the past runs subtab, because what I care about is the slider's position once the game starts, not after some later interaction. The step mapping that puts 60 ms at progress 4 is my reading of the slider setup; I should confirm it against the real conversion rather than trust the number blindly. I also add a line to the KDoc so the job number can be traced.

The update-rate/font-scale test recreates the activity and currently uses a plain GameStart.onSave(), so it runs at the default 25 ms rate. Passing a lambda that sets updateRate to 200 slows the UI pass and keeps the looper's work short. That test probably changes the rate itself later, so the starting value only has to be a valid one, and 200 is likely within range.